Several screens of the multi-step accident form, including the step 4 tabbed pager with its vehicle and driver pages, and the navigation list adapter, do their null checks through a helper class called `r.r.c.j`. Its methods have one-letter names (`f`, `e`, `b`, `d`). The name says nothing about where the class lives or what it does, and each call site has to be learned from context. These checks should run through the standard Kotlin runtime null-check helpers instead, so that the code reads plainly and builds against the ordinary Kotlin library. The checks must still fail the same way as today.

In this fragment, every null check goes through `r.r.c.j`. Both `navigateToStep3` and `navigateToStep5` call `j.f` on their `$this$findNavController` receiver and `j.b` on the `NavController` returned by `NavHostFragment.findNavController`. `onViewCreated` calls `j.e` on the incoming `view`. It then calls `j.d` on each `findViewById` result (tab layout, view pager, next and previous buttons) and on `getChildFragmentManager()`. The static initializer calls `j.d` on the class name. Each call passes a descriptive string such as "view.findViewById(R.id.tab_layout)". Nothing else in the file depends on `j`, and the class name gives no hint of what it does, which is the real problem.

Reading the call sites, the letters fall into two groups. `f` and `e` are always applied to a method's own parameters: `f` to the extension-style receiver and `e` to an ordinary parameter. `b` and `d` are always applied to the result of an expression just evaluated. That maps cleanly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The file already imports `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`, so it already depends on the Kotlin runtime and needs no new dependency. I keep every message string exactly as it is, so a failure still names the same expression.

Another option is to drop the checks altogether, since `findViewById` results are cast right away and a null would surface at the next call anyway. The static-block check on `getName()` also does nothing useful. But removing checks changes when and how a missing view or a bad layout fails. I want this to be a like-for-like swap with no behaviour change, so every check stays in place, including the one in the static block. Whether it is worth keeping can be a separate question.

The same helper appears across the project. FormStep5Fragment needs the same treatment in its two navigation methods and in `onViewCreated`. FormStep3Fragment uses it in `onCreateView`, in its navigation methods and on the previous-step button. It also calls `witnessesLive.f(...)`, which is clearly a LiveData subscription and should read `observe`. NavigationAdapter uses it in `onBindViewHolder`, `onCreateViewHolder` and its view holder. Other files beyond these probably use it too, so I'll search the whole project for any remaining `r.r.c.j` import and `j.` calls. Once nothing references that class, it can go. I also need to confirm that the Kotlin stdlib version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes probably don't, so that still needs a look.

The first test is that the project compiles with no reference to `r.r.c.j` left anywhere. Beyond that, a fragment test should check that the `view` null check in `onViewCreated` still fires with the message "view", and that a missing `R.id.tab_layout` still fails with its own message. Navigation tests should confirm that the next and previous buttons on step 4 still navigate with `R.id.action_step4_step5` and `R.id.action_step4_step3`, and that the tab order is unchanged.